Whenever the app re-reports the premium state, even when nothing has changed, the ads session restarts. On a fresh install there are no session keys until premium is first set. An unchanged state, for example when the user leaves a screen and comes back, should keep the running session and the message on screen. The app should start with the stored (or free) state's keys, and only a real change, such as a purchase, should restart the session.

Right now `setPremium` stores the flag, emits it on `premiumStatusSubject`, and then always pushes it to the ads session, interstitials and help preferences. It builds a `SessionConfig` from `x.a(premium)`, and that push runs even when the value is the same as before. So any repeated `setPremium(true)` or `setPremium(false)` restarts the session and tears down a message that is showing. The subject is also seeded only when `prefs.contains(PREMIUM_PREFS_KEY)`. On a fresh install nothing is emitted, and no session gets keys, until the first `setPremium` call.

`premiumStatusChanges` already applies `distinctUntilChanged`, so I'll move the push into its own `push(premium)` and have `AppInitializer` subscribe it to that stream. I'll also always seed the subject from prefs, defaulting to false. The subscription then pushes the stored state once at startup, which gives the first session's keys, and after that only real changes get through. Adding my own "same as stored" check inside `setPremium` would cover repeats but not the startup keys.

The catch is that every other subscriber now sees false right away on a fresh install, so those still need a look. `AppInitializer` has to cast `premiumAware` to `PremiumManager`. Tests should go through the app's own instance rather than a fresh `PremiumManager`, since a new instance isn't subscribed. A test should check that pausing and resuming keeps the same session with a single `/config` request and the message still on screen, and that a purchase restarts the session.